The signing engine mixes fully qualified type names with short imported names for the same types. File, List, PrivateKey, Certificate and Gson are sometimes written out in full even where the short name is used elsewhere in the class. The CMS content-type callback also builds a fresh object identifier by copying the id-data constant's string. This makes the signing paths harder to read and review. The code should use consistent short names and refer to the standard data content type directly. The bytes produced for signed PDFs and everything else the engine does must stay exactly the same.

DscEngine refers to several types two ways. The class already uses plain `File` in places like `new File(entry.trim())` and `File.separator`. Yet the Windows java-executable lookup builds a `java.io.File`, and both classpath-gathering loops split on `java.io.File.pathSeparator`. The card-presence check declares `java.util.List<javax.smartcardio.CardTerminal>` twice. `executePdfFileSign` takes a `java.security.PrivateKey` and a `java.security.cert.Certificate[]`. The manifest check does `new com.google.gson.Gson()` right next to plain `JsonObject` and `JsonArray`. None of this is wrong, but it is noisy. In a class this long it makes a reader wonder whether a different type is meant.

The more interesting spot is `getContentType()` in the anonymous CMSTypedData. It returns `new ASN1ObjectIdentifier(CMSObjectIdentifiers.data.getId())`, which turns the constant into its dotted string and parses it back into an equivalent identifier. `CMSObjectIdentifiers.data` is already an ASN1ObjectIdentifier, so I can return it directly. I'm fairly confident the result is the same, because ASN1ObjectIdentifier compares by identifier value and the generator only encodes the OID into the SignedData. The shared constant should not be mutated by the CMS generator, so handing it out is fine. SessionAuthWorker and SingleSignWorker have the same round-trip and get the same treatment, so all three signing paths stay consistent. SessionAuthWorker also gets its certificate list type shortened.

I'm deliberately keeping this mechanical. I'll leave `javax.smartcardio.*` and `java.nio.charset.StandardCharsets` fully qualified, because importing them would widen the change. I won't restructure the classpath loops or the java-binary lookup. Only the names change, and control flow, conditions and the order of classpath sources stay as they are.

Edge cases are about name resolution. `File` is clearly imported already. For `List`, `PrivateKey`, `Certificate` and `Gson` I still need to check the import block and add `java.util.List`, `java.security.PrivateKey`, `java.security.cert.Certificate` and `com.google.gson.Gson` if they are missing. `Certificate` is the risky one. If anything in the file imports a different `Certificate`, such as the deprecated javax.security.cert type or a BouncyCastle certificate class, the short name would bind to the wrong type or fail to compile. The same check applies in SessionAuthWorker, where `Certificate` now appears in the list type. Callers of `executePdfFileSign` are unaffected because the parameter types are identical.

Testing has to show behaviour is unchanged rather than cover new logic. The class must compile. An existing PDF-signing run should still produce a SignedData whose encapsulated content type is id-data, and the signature should still verify against the chain. A focused check could assert that `getContentType()` equals `CMSObjectIdentifiers.data`. The batch manifest check that reads back the `results` array should pass as before, which confirms Gson parsing is untouched.